The home screen's composables and shared state live in a holder called PlaybackUtils, and that name misdescribes what it holds. I want it to carry a name that matches the home screen, and every caller updated to match, so readers can find where renderTrackList and its neighbours actually belong.

TrackListRestarter stores all ten arguments of a renderTrackList call. Its m method ORs 1 into the stored changed flags and passes the result through P.d_2.a0. It then calls PlaybackUtils.renderTrackList with the arguments in the order they were captured. The holder's name is the problem. It also holds LabelContent, playbackContent, itemContent, requestWithRetry, setVisibleState, withDefaultPadding, and static fields such as titleStyle, cachedValue, dispatchers and defaultFontFamily. All of these are home-screen code, and HomeScreenKt says so. I am renaming rather than moving members one at a time. That keeps every signature and argument order as it is, which matters for the restarters, since they replay calls positionally.

In this class, only the receiver of the call and the header comment change. The flag handling and argument order stay as they are. Every other caller has to follow: LabelContentRestarter, ParamForwardingContent, DelegatingContent, TrackSuspendContinuation, BackPressAction, TimeShiftLayout, and the classes that read the static fields. Any remaining reference to PlaybackUtils would fail to compile. A build is the main check. A recomposition test of the track list should show that the same arguments still reach renderTrackList.